The Android package registration for the Truecaller module hardcodes the module name "Truecaller" in several places. Those copies can drift from the name the generated native spec declares, and then the module silently isn't found. The package should take its name from one authoritative source.

Right now getModule compares the requested name against the literal "Truecaller". The ReactModuleInfoProvider repeats that same literal three times: as the map key, as the module name and as the class name in ReactModuleInfo. The comment already warns that these must all match or the module won't be found. Nothing enforces that, though, and the codegen spec class NativeTruecallerSpec already exposes a NAME constant for exactly this purpose. So I'll use NativeTruecallerSpec.NAME in all four spots and reword the comment to say "name" instead of "literal".

I prefer this to a local private constant in the package. A local constant would keep the four uses consistent with each other, but it could still disagree with the name the spec and the JS side use. TruecallerModule probably reports its name via the same spec too, which I should confirm. The flags for canOverrideExistingModule, needsEagerInit and isCXXModule stay as they are. A test should check that getModule returns a TruecallerModule for NativeTruecallerSpec.NAME and null for any other name. It should also check that the info map entry is keyed and named by that constant.